On a real phone the app does nothing useful. Logging in on the Setting tab, loading attendance, and listing, searching or opening notices all talk to the school server from the main thread, and Android refuses that. All of these must work on a device, and the tests must fail if any request goes back onto the main thread. Two crashes in the notice screen also need fixing. A notice with fewer than five attachments must hide the unused link rows. A notice whose embedded picture can't be decoded must still show its title and details.

Today every server call runs right where it is triggered. The save button in Setting, the list and search loaders in Notelist, and the notice loader all call `httpClient.execute` inline on the UI thread. Robolectric lets this pass, so the current tests stay green while a phone throws. I am moving each request onto its own `new Thread()`. Touches to the UI, such as the "請重新輸入一次!" dialog or the "沒有任何紀錄" adapter, go back through `runOnUiThread` or the existing handlers. The tests have to change with this, because `idle()` no longer guarantees that an answer has arrived.

First, the tests need a way to notice a request on the main thread. Robolectric probably doesn't enforce StrictMode's network rule. I use the JVM's `ProxySelector`, which is consulted when a connection is opened. In `@Before` I install a selector that records `Thread.currentThread()` into a `CopyOnWriteArrayList` and delegates to the saved system selector. Requests come from several threads at once, so the list must be safe for concurrent adds. In `@After` I restore the system selector and assert that the main looper's thread never appears. I am relying on the HTTP client actually asking the default selector. I expect it does, but I still need to confirm that against the library in use.

Second, the tests must wait for the background work. The app starts plain anonymous `Thread` subclasses, so their class names begin with `com.cyvino.app.`. A helper, `answered()`, idles the main looper so the click handlers start their threads. It then joins every live thread whose class name has that prefix, with a 10000 ms cap so a stuck request can't hang the suite. Finally it idles again, so posted handler messages and `runOnUiThread` blocks run. A thread that has already finished won't show up in `Thread.getAllStackTraces()`, and that is harmless. I swap `idle()` for `answered()` in `login`, the attendance steps, `notes()` and `search`. Every method on that path, and the tests that call it, now declares `throws InterruptedException`.

Third, Noteinfo. A plain notice such as 2026/32 has fewer attachment entries, and `link.getJSONObject(1)` and the later indexes throw. I guard each lookup with a length check so missing entries count as empty, which hides the row. The test already checks `downtxt` and `notelink1` for that notice. I extend it to loop over `notelink1` through `notelink5`, so all five are pinned as `GONE`. I also close the image stream after decoding, and fix the loop to read element `i` instead of always element 0.

Fourth, the picture case. `Drawable.createFromStream` returns null for bytes that aren't an image. Calling `setBounds` on that null crashes the whole parse. I guard it so null goes back to `Html.fromHtml`, which then uses the framework's placeholder. To test this for real, decoding must actually run, so that test uses `@GraphicsMode(NATIVE)`. It opens the first notice to get a `Noteinfo`. It sets `responseString` to a notice whose details embed an `<img>` pointing at `pom.xml` through a file URI: a readable local file that is no image, with no network involved. It then calls `parseJSONAndRefreshListView()` directly and asserts the title "通告 2026/34". The attachment field is `[]`, so this case also exercises the new length guards.

The tests should pin down three things: no connection is made from the main thread, every screen's results arrive after the threads are joined, and notices with short attachment lists or undecodable pictures render without crashing.